The screen manager and several screens carry duplicate names for the same objects and methods. In ScreenManager, resources is just game and store is just mapScreen, and there is a layer of wrapper methods such as show, the draw overloads, drawButton, drawMarkerLabel, drawIconRow and drawRenderable that only forward to the real ones. Callers use a mix of both names, so reading the code means keeping two vocabularies in mind. The goal is one name per thing, with every caller using the canonical field and method names and behaviour left unchanged. Some callers also refer to input and level state by names that need to be brought in line.

ScreenManager currently keeps two extra final fields: resources, set to game in the constructor, and store, set to mapScreen after the screens are built. It also has a group of methods that do nothing but forward. show calls switchTo. draw(TiledRegion, …) calls drawRegion, draw(Marker, boolean) and drawButton both call drawMarker, and the BitmapFont draw calls drawText. drawMarkerLabel calls drawLabel, drawIconRow calls drawRow, and drawRenderable calls draw(renderable). The aliases are there only so that callers written against the other names keep compiling. The cost is that each concept has two names, which makes both reading and searching the code harder.

I am going to delete the aliases rather than keep them and mark them deprecated. Once every caller is moved, nothing uses the aliases, and leaving them around would let the two vocabularies creep back in. This means every caller has to change too. ConfirmDialog reaches the game through ts.game.resources and will go through ts.game.game instead. It draws through ts.game.draw and will call drawRegion, drawMarker and drawText. Its background lookup through store.textures.whiteDim becomes mapScreen.shopDialog.backgroundTexture. ShopDialog loses whiteDim, and MapScreen loses state, catalog and textures, keeping screens, lifeHandler and shopDialog. Other screens that call show or the draw overloads probably need the same rename, and I still need to check them.

Inside ScreenManager, the update path reads game.device.axisX.curPos and downPos, which I will change to pos and delta. isLoading and loadLevel use game.level, which I will change to game.play. Both are renames of the fields they point to. I have to confirm that pos and delta mean the same values that curPos and downPos did before. tmpB is passed into current.update, so swapping in a different quantity would change how screens respond to input. In the same round of caller updates, ConfirmDialog's cancel button moves from keyF1 to keyEscape. That is a real change in behaviour, so I should check it is the intended binding.

A full compile is the main check, because any caller I missed will fail to build. Beyond that, a test should confirm that switchTo, loadLevel and the fixed 1/60 time step behave as before. It should also confirm that the confirm dialog still shows the shop dialog background and that Escape now triggers its cancel button.